The sales demand list adapter, like several other adapters and a dialog, casts each spec and region entry to KeyForValues before reading its name. The casts clutter the bind code and hide type mistakes until runtime. The code should read names directly from typed lists.

When binding a row, SalesDemandAdapter takes element 0 of salesDemand.getSpec() and of getRegion(). It casts each one to KeyForValues and calls getValuesName() to fill the "规格：" and "产地：" labels. The casts are needed only because the lists are probably declared raw or untyped in SalesDemandResult. If an entry is some other type, the error is a ClassCastException during the bind rather than a compile error. Once the bean getters return lists of KeyForValues, I can drop the casts and the KeyForValues import. The same cleanup applies to the other adapters and BaoYiDialog, which use the same pattern.

I still need to confirm that SalesDemandResult's getters really return typed lists, or this file will not compile. Adding a local helper or keeping the casts would only paper over the untyped model, so fixing the type at its source is the better route. Behaviour stays the same: only the first entry is shown, and an empty list still throws at get(0), as the existing comment notes. A test should check that a row with one spec and one region shows "规格：" and "产地：" followed by each entry's values name.